The profile test opens the profile page with its own retry loop, because a redraw after sign-in can bring More back. The language test needs the same path but only tries once, so it can fail the same way. Both tests should reach the profile reliably, sharing one behaviour.

ProfileTest currently signs in and then runs an inline repeat of up to three tries. Each try returns early if "Registered email" is already on screen. Otherwise it taps More, asserts that "Account settings" appears, taps it, and waits up to 10 for "Registered email". After the loop it asserts that the profile is showing. This works around the main screen being redrawn when the configuration loads again after sign-in. LanguageTest opens the same page with a single tap of More and "Account settings", so it has no protection against that redraw.

Rather than copy the loop into a second test, I'll move it into RunningApp as openProfile(). It keeps the same three tries and early return. Failures there go through check with the same screen dump in the message. ProfileTest then just calls openProfile() and reads texts() as before. LanguageTest should call it too, which probably needs a separate look at its later steps.